The ad card's exposure and click statistics report a literal string that looks like a class path (a BuildConfig VERSION_NAME reference written in quotes) instead of an actual version number. Analytics should receive the real SDK version, "1.34.18", so the events can be grouped and filtered by release.

In CardsItemAdPlaceHolder, both the exposure call (InfoStreamStatisticsPolicy.infosCardItemExposureStatistics) and the click call made on ACTION_UP (infosCardItemClickStatistics) pass the quoted text "e.e.e.tbl.e.infostream.BuildConfig.VERSION_NAME" as the version argument. Because it is quoted, the path is never evaluated. Every ad exposure and click event therefore goes out with that text, which is useless for splitting data by version.

One option is to unquote it and reference the BuildConfig field directly. The package path is unclear, though, and I'm not sure that class can be reached from this module. So I'll put in the literal "1.34.18" at both call sites and keep them identical. The downside is that someone has to update the literal on every release. It's probably also worth searching other view holders for the same quoted string. A test should check that both the exposure and click statistics calls receive "1.34.18" as the version argument.